When a playlist contains only ad clips, preparing FreeWheel ads fails badly instead of reporting a clear ad error. Such a playlist should surface an ad error explaining that the FreeWheel video asset id cannot be resolved from configuration, and no ad pods should be produced.

Today PlaylistConfigUtil resolves the asset id by calling findFirstNonAdClip on the playlist. It then reads getContentCustomData() from the returned clip without checking it. If every clip is an ad, the helper probably returns null, and that dereference throws a NullPointerException. The failure comes from deep inside ad preparation, and it is probably not routed to the error handler the advertiser exposes. I want the null case caught right there. The code will call handler.onError with an IllegalArgumentException reading "Could not resolve Freewheel video asset id from configuration" and return null. Callers of this method still need a look to confirm they handle a null result without going on to request ads.

The test in FreeWheelAdvertiserImplementationTest builds an advertiser for network 42 and prepares ads on release(true). I assume that helper yields an ads-only release. The test waits until errors is non-empty, then asserts two things: the first error's cause carries that exact message, and pods stays empty.